When the ranking list is switched to another game or level while a page request is still loading, the new level's first page is never requested. The list is cleared and stays empty, or the old level's rows arrive late and show up under the new level. Switching level should always load the newly chosen level from the top. Results from a request that was superseded by the switch should be ignored.

Right now queryGamePlayTopInfo only runs if mSemaphore.tryAcquire() succeeds. The permit is handed back in onFail, and probably somewhere in the onSuccess path after the rows are added. setGameInfo clears mListAdapter and then calls the query. If a pull-to-refresh or load-more request for the previous level is still in flight, tryAcquire fails and the new level's query is silently dropped. The old request then completes and appends rows from the wrong level to the freshly cleared adapter. The existing doc comment even states that the in-flight request makes the semaphore skip this query. That behaviour is the bug.

My plan is to give each level its own permit. setGameInfo assigns a fresh Semaphore(1) to mSemaphore before clearing and querying, so the new query always acquires. Each query captures the semaphore it acquired in a local. In onSuccess, if that captured semaphore is no longer mSemaphore, it releases its own permit and returns without touching the adapter. onFail releases the captured one rather than the field, so a stale failure can never free the new level's permit. hideLoading still runs in both callbacks. A stale callback may therefore hide a spinner the new query just showed, and that is worth a look. Cancelling the network call would be cleaner, but nothing here suggests the request API supports it. I also need to update the doc comment. A test should switch levels mid-request and check two things: the new level's first page is requested at offset 0, and the stale success leaves the adapter untouched.